The Robolectric startup tests (the app-start test and the main-activity tab test) start the real launcher activity, but they do not set up the device state that the first run depends on. The first-run picks ask about the device's external storage, and the download layer expects its setup to have run first. Without that, a test that starts the app does not match what a real device sees. It may fail, or it may pass for the wrong reason. The app-start test should bring up the app the same way a real first launch does. View lookups should fail loudly, not hand back null.

Today the app-start test gets the application through ApplicationProvider, casts it as Application, and checks that it is an AppApplication. It then builds the launch activity from the package's launch intent and looks up the news title and the late-init progress frame with findViewById. Nothing runs before the test. So the first-run code that asks about external storage finds no emulated external directory in the Robolectric environment. The download preparation that the app normally has done by that point has not happened either. That is the gap: the test environment is missing device state the first launch reads.

I'll add a @Before setUp that calls prepareDownloads() and registers an external dir with ShadowEnvironment.addExternalDir("emulated"). I'll do it per test and not once per class, because Robolectric resets shadow state between tests. I'll also get the application from RuntimeEnvironment.getApplication(). It returns an Application directly, so the import of android.app.Application and ApplicationProvider can go, and the AppApplication check stays as it is. For the two view lookups I'll switch to requireViewById. If a layout id is missing, the test then fails right at the lookup with a clear error, not later with a null dereference inside idleUntil.

MainActivityTest starts MainActivity and hits the same first-run path, so it gets the same setUp and the same requireViewById switch for the tab click. I still need to check what prepareDownloads touches, and whether it can be called again between tests without leaking state. The HomeRepository Gson call also gets an explicit type argument so the RECOMMEND branch infers cleanly. The tests should still show that after startup the visible fragments are only PageContainerFragment, and that the home content fills the news title while the loading frame goes GONE.